Point names and coordinate-system names that contain non-ASCII characters, such as Chinese, can come back garbled when files are read. The readers decode the stored bytes with the platform's default charset instead of the encoding the names are written in. Names should decode the same way on every device and in every reader.

Today the control-point reader in CTransformParameterCalculate copies 31 bytes into a 32-byte array and passes it to a private bytesToName helper. That helper stops at the first zero byte and builds a String with the platform default charset. CCoordinateSystemManage has its own trimAtZero that does the same thing for the 64-byte name, ellipsoid and elevation-model file fields. CTranParm4ParameterCalculate has an inline loop that caps at 31 and does decode as UTF-8. So identical bytes can decode differently depending on which reader handles them and on the device's default charset. The names are probably written as UTF-8, which is what the writer side, getByteArray(char[]), is meant to produce. On a non-UTF-8 default, any multibyte name breaks.

I'd rather not patch each helper separately. I'll put one zero-terminated UTF-8 decoder in Common and have all three callers use it, so they can't drift apart again. The 31-byte cap in CTranParm4 isn't lost, because the 32-byte array's last byte stays zero. The 64-byte fields simply read up to the end if no terminator is present.

A test should round-trip a Chinese name through the 31-byte field and check that an empty field (leading zero) gives "". It should also check that a field with no terminator decodes in full.